The floating window can crash the app. A message update posted to the handler can run after the view has been cleared and throw a null pointer error. Dismissing a window that is no longer attached throws from the window manager. Updates and dismissals should be tolerated quietly when the window is already gone.

In FloatingWindowManager, setting the message posts a Runnable to the handler that calls view.setMsg(msg) on whatever view holds when it runs. The two dismiss paths also post Runnables, and each calls wm.removeView(view). The second one then sets view to null. Because all of this is posted, a message update queued after a dismissal can run after view has become null. A second dismissal, or a dismissal of a view that was never added, hands removeView a view with no window attached, and the window manager probably throws.

The fix is to guard at the point where each Runnable runs. I check view for null before calling setMsg. I only call removeView when view.getParent() is non-null, since an attached view has a parent. The null check has to live inside run(), because any check at posting time is stale by the time the Runnable executes. I could track an "added" flag instead, but getParent() reflects the real attachment state without extra bookkeeping. The second dismiss path still sets view to null afterwards, so any later message update becomes a no-op.

Tests should cover three cases: a message posted just after a dismissal, dismissing twice in a row, and dismissing before the view is ever shown. None of them should throw.